In the comment tree, posting a comment updates the total in the header (for example to "共3条评论"). Opening that comment's replies and then tapping back can leave the header showing a different total. The header should keep the total that is current after the post when the user goes into the second-level list and comes back, so the count stays trustworthy.

Only a test changes here: a regression test that pins the header total across the whole flow. The flow is: log in as a third user and load first-level data for "sv1001". Open the comment dialog with sid and pid both "sv1001". Hook its success listener to call tree.startRefresh(1). Type text and press send. The first list then grows from one row to two and the header reads "共3条评论". After that, click the second row to open the replies. Wait for the second list to show two rows, then press back.

The risk is on the way back. The header may be restored from a value cached before the post, or recomputed from the second-level data, instead of keeping the post-refresh total. That is why the test checks the header twice with the same expected text. The first check confirms that the refresh after posting shows the new total. The second confirms that the back navigation does not undo it. The test sets the listener after executePendingTransactions so the dialog's view exists before text is entered. It uses idleUntil on row counts rather than fixed waits.

I still need to check where back rebuilds the header, in case the production code has to change too.